The versus screen plays every sound effect by passing a raw integer resource ID to the sound engine (numbers like 2130968577). These values are the numbers the build tool happened to assign, and they shift whenever a raw resource is added, removed or renamed. When that happens, the hit, countdown, score, game-over and rainbow-mode sounds quietly play the wrong clip or fail to load. Sound playback on this screen should refer to each audio resource in a way that stays correct across rebuilds and resource changes, and that shows a reader which clip each call plays.

Right now VSLayer hands SoundEngine bare integers wherever it plays or preloads audio. playBeatHit uses 2130968577. showGameOver passes 2130968579 to playSound with looping off. playAddScoreEffect uses 2130968582. The countdown handler picks 2130968580 for flag 0 and 2130968581 for flag 1. The rainbow-mode setup preloads eight consecutive IDs, 2130968584 through 2130968591. The literals are in the 0x7f... range the resource compiler assigns to app resources, so they are really R.raw values that someone pasted in as numbers.

That is the whole problem. The numbers depend on how aapt orders and assigns raw resources. Add, delete or rename one sound and every later ID can shift. Nothing breaks at compile time. At runtime the game just plays the wrong clip, or nothing at all if the number no longer points to a raw resource. Reading the code, you also can't tell which sound a call plays without working backwards from the ID table.

The fix is to refer to the generated R.raw fields by name and import cn.telsarel.paipai.R. I'll name each field for what the call does: a hit effect, a game-over sound, a score effect, a tick and a go for the countdown, and eight rainbow tones. I could instead define local int constants in VSLayer holding the same literals. That would only give the magic numbers names and would still break the next time the IDs are reassigned, so the R references are clearly the better choice. I also considered looping over a computed range for the rainbow tones, since the IDs happen to be consecutive. That relies on exactly the ordering accident I'm trying to get rid of, so I'll keep eight explicit preload calls.

The real work is matching each literal to the right file under res/raw. I need to check the current generated R.java, or the build's R.txt, to confirm which resource name each number maps to now. Then I make sure the res/raw file names match the field names I use, renaming files if needed so that se_hit, se_gameover, se_score, se_tick, se_go and rainbow_tone_1 to rainbow_tone_8 exist. The order of the rainbow tones matters. Whatever code later plays a tone by index probably still uses the numeric IDs, or builds them by offset. Those callers need a look too, or the preloaded tones and the played tones will no longer match. I should also check the rest of the project for other numeric 21309685xx literals, since other layers probably have the same issue.

There are a few edge cases. playSound in showGameOver stays non-looping, and the countdown switch still does nothing for any flag other than 0 or 1. Only the argument changes in each call, so the scheduling, masking and scaling code around them is untouched. If a name I pick doesn't exist under res/raw, the build fails. That is the early warning I want, rather than a silent runtime mismatch.

For testing, a compile pass already proves every referenced resource exists. Beyond that, I'd add an instrumentation check that opens each R.raw ID used here through the app's Resources and confirms its resource name matches what the caller expects. I'd also check that the eight rainbow tones resolve to distinct entries. Finally, I'd play through a round by hand to confirm the hit, countdown, score and game-over sounds are the intended clips.